The post-processing database helper reports its caught exceptions through a helper class, `i_2`, in the package `co.miveza.mgcsc.e`. Its name and behaviour are unclear, and it sits outside the camera core. The helper also imports `ExtraBundle` and `PLog` from locations that no longer match where those classes live in the core's util package. I want every failure path here to log through the project's own logger, with the tag first and a readable message. The file should build against the current package layout. That way its error output matches the rest of the module and we stop depending on an opaque class.

`PostProcessDBHelper` wraps every content-resolver operation in a try/catch. This covers building `ContentValues` from the sec MP cursor, deleting, reading a single column, inserting, checking whether a file is deleted completely, copying cursor data, and updating the sec MP DB. Each catch does nothing but call `i_2.D(message, e, TAG)` and then falls through to the method's normal return. So `createContentValuesFromSecMP` still returns `values`, `getSingleColumnData` returns null, and `isDeletedCompletely` returns false. The logging call is the only thing that depends on that class. The same file already uses `CLog` and `PLog` for its other output.

The need is twofold. First, `i_2` is an unclear dependency whose argument order (message, throwable, tag) differs from every `CLog` and `PLog` call in the module. Second, `ExtraBundle` and `PLog` are imported from `core2` and `core2.processor.util`, but they now belong under `core2.util`. Those imports have to follow the classes or the file will not compile.

I'll swap each `i_2.D` call for `CLog.e(TAG, "<same prefix>" + e)`. The existing message prefixes stay as they are, so anyone searching logs for "insertToDB is failed" still finds them. `CLog` is already imported here, and the sibling changes in `PostProcessRequest` use the same shape for their `i_2.D` calls, so the module stays uniform. I also considered routing these through `PLog`, which the file uses for its non-exception messages, but `CLog.e` is what the other exception paths are moving to. Keeping `PostSavingStatePartialProcessed`, `NodeChainKeyContainer` and `BurstPictureBufferCallbackForwarder` on the same pattern matters more to me. Those use `CLog.w` for what were `i_2.w` calls, so I keep the error level for the former `D` calls here.

On edge cases, concatenating `e` uses the exception's `toString()`, which gives the class name and message. A null message still yields the class name, and `e` itself is never null inside a catch. This does not log a stack trace. I should check whether `CLog` has an overload that takes a throwable, in case we want traces for the insert and update failures. Control flow must not change: no rethrow, and the same fallback returns. The `DBLog` end-of-query lines after the delete and update catches must still run. The elapsed-time check after insert must also still compare against the same 500 ms threshold.

Beyond this file, every other user of `i_2` and of the old `ExtraBundle` and `PLog` packages has to move together. Otherwise the build breaks on whichever file is left behind. I also need to confirm that nothing else in this file relies on `i_2`, so that the import can go entirely.

A test should force each wrapped resolver call to throw, for example with a mocked `ContentResolver`. It should then assert that the methods return their fallback values without propagating: the partially filled `values`, null, false, and an unchanged delete or update count. Where the logger can be captured, it should check that an error-level entry with `TAG` and the original message prefix is written. Beyond that, a clean compile without the `co.miveza.mgcsc.e` package on the classpath is the real check.